The search screen's date and time pickers sit in rows whose binding fields are still named after an old car-listing layout: mileageRow, brandRow, colorRow and fuelRow. Tests and fragment code have to call mileageRow to pick a date and colorRow to pick a time, which is confusing and easy to get wrong. The rows should be exposed under names that say what they do, so the code and the tests read correctly.

The base binding class exposes four LinearLayout rows named mileageRow, brandRow, colorRow and fuelRow. They are declared as public final fields, taken in the constructor, and assigned there. The concrete MainSearchBinding clears their tags and gives each one its own click listener. mileageRow gets the fourth click listener, brandRow the first, colorRow the third and fuelRow the second. The tests show what they do: mileageRow opens the DatePickerDialog and colorRow opens the TimePickerDialog. So the names no longer match their purpose, probably left over from a reused layout.

I am renaming them in this order: mileageRow to fromDateRow, brandRow to toDateRow, colorRow to fromTimeRow and fuelRow to toTimeRow. The field declarations, the constructor parameters and the assignments all change together, and the argument order stays the same, so the positional constructor calls are unaffected. From the tests I only know which rows open the date and time pickers. The toDateRow and toTimeRow names are inferred from pairing, so the listeners behind them still need checking. The other option is to keep the old names and add comments, but that leaves every caller misleading.

Renaming has to happen everywhere in the same change. That includes the setTag calls and setOnClickListener calls in MainSearchBinding, which keep the same listener for each row. It also includes the HomeSearchTest helpers pickDate and pickTime. The layout XML ids most likely need the same rename, and I still need to look for other fragment code that uses these fields. HomeSearchTest's pickDate and pickTime should still open the date and time dialogs through fromDateRow and fromTimeRow. That checks that the renamed rows are wired to the right listeners.